The hand-written serializers for the cached notification settings entities ask the encoder whether to encode element defaults without saying which element they mean. That call does not match the kotlinx.serialization API, which takes a descriptor and an element index. These serializers should make a correct per-field decision about writing default values.

In serialize, RemoteNotificationSettingsCacheEntitySerializer guards each boolean with shouldEncodeElementDefault(desc) OR the field's value. Each field is then written with encodeBooleanElement at index 0, 1 or 2. The CompositeEncoder method expects the element index as well, so the guard never names the field it is checking. The fix is to pass the same index the write uses: 0 for isReminderEnabled, 1 for isMomentEnabled and 2 for isQuoteEnabled. A single "encode defaults" check for the whole structure might look like an option, but the API decides per element, and giving the index lets formats answer per field.

The same pattern exists in EmailNotificationSettingsCacheEntitySerializer across indices 0 to 9. It needs the same correction, and other generated serializers probably do too and still need a look. A test should pin down two things. With the format not encoding defaults, a false field is left out and a true field is written. With defaults encoded, all fields appear, and a round trip preserves every flag.